The rewarded interstitial loader needs to match how AdResult results are now built across the AdMob loaders, so the module compiles. A successful load should still return the loaded ad, and a failed load should still report code 2 with its described error text.

Today RewardedInterstitialAdLoader builds its results with the named arguments `data =` for the loaded RewardedInterstitialAd in SuccessAdResult and `error =` for the failure text in FailAdResult. The sibling loaders (interstitial, app open, rewarded, banner, native) are all moving to `adObject =` and `msg =`. So the AdResult constructors probably now use those parameter names, and the old names would stop this file compiling. Renaming the arguments is the smallest fix. Dropping the names altogether would be riskier, because SuccessAdResult mixes two named arguments with positional ones, and the first argument must stay in its own position.

This loader deliberately differs from the others on failure. Its text comes from describeErrorCode(error.code), not error.message, and I keep that. A test should check two things. A successful load must deliver a SuccessAdResult whose ad object is the RewardedInterstitialAd, with code 0. A failed load must deliver a FailAdResult with code 2 whose message is the described error code.